The list adapters use terse, cryptic local names that make the code hard to read and review. In the video course adapter, the row holder is `vhvc`, the request map is `ps`, and the order parsed from a buy response is also named `info`, which hides the course `info` it was created for. Sibling adapters have the same problem. I want these locals renamed to plain, descriptive names that say what they hold, with no change at all to how rows render or which requests are sent, so the next person editing these adapters is not misled.

In the video course adapter, the default branch of the view method inflates `adp_video_class` or reuses the tag from `convertView`, and keeps the holder in a local called `vhvc`. It then passes that holder to `loadContentView`, whose parameter has the same name. That method resets the image width, fills in the description, the buy count, the price fields (shown or hidden depending on `isFree()`), the control button, the teacher, the time and the title, and loads the title picture. The buy path builds a `HashMap` named `ps` with `course_id` and `course_type` set to "2", posts it to the pay-order endpoint, and parses the reply into an `OrderInfo`. If the order is not free, it opens `PayBillActivity` with the order number.

The trouble is readability, not behaviour. `vhvc` is an abbreviation you have to decode, and `ps` tells the reader nothing. The worst case is in `onSuccess`, where the parsed `OrderInfo` is named `info`. That shadows the enclosing `info` the request was built from, which is probably the `ClassInfo` passed into the buy method. Anyone reading `info.is_free()` or `info.getNum()` there can easily take it for the course rather than the order. Java allows the shadowing, but it is a trap for the next edit: a future line meant to use the course inside the callback would silently use the order instead.

I am choosing plain renames. `vhvc` becomes `viewHolder` in both the view method and `loadContentView`, `ps` becomes `params`, and the parsed order becomes `orderInfo`. The other option the code offers would be to reshape the methods, for example by inlining the bind logic or switching to the generic holder that `TodayLessonAdp` uses with `getView(id)`. That would touch behaviour and widen the review, and the goal here is only names. The sibling adapters get the same treatment so the naming matches across the package. `TodayLessonAdp`'s button becomes `btnBegin` after its view id, and `ps` becomes `params` there and in `TimetableAdp`. `TimetableAdp`'s `overCancel` becomes `alertOver`, since it shows the end-lesson menu rather than cancelling anything. In `MainAdp`, `verId` and `moreId` are named after their views, and `mPosition` becomes `firstIndex`, because it is a local and not a member.

The edge cases are about not changing meaning by accident. Each new name must not collide with a field or another local in the same scope. In particular, I still need to check that `VideoClassAdp` has no field named `params` or `viewHolder` that the new local would start hiding. The map keys, the literal "2", the URL, the `order_num` bundle key and the visibility choices must stay exactly as they are. Inside the anonymous listener, renaming to `orderInfo` removes the shadow. Any use of `info` in that callback after the rename would refer to the course, so I have to confirm that every order access was renamed and none were left behind.

Every renamed method and local is private or local to its method, so nothing outside these files should need to change. `alertOver` replaces `overCancel`, which is private, and its only caller in the click listener is updated along with it. A project-wide search for the old names is still worth doing before I finish.

Because the intent is zero behavioural change, a test should pin down what must stay the same. For a paid and a free `ClassInfo`, the bound row should show the same price visibility and text. Buying should send `course_id` from the key id and `course_type` "2". A non-free order response should start the pay screen with `order_num` taken from the order, not the course, while a free order only closes the bar.